On the ring discussion screen, the cleanup after a failed pull-to-refresh or load-more is copied by hand into three failure paths, and one copy is already written differently from the others. A failed header pull should always stop the header indicator. A failed footer load should stop the footer indicator and give back the page it advanced, never going below page 1. This should behave the same wherever a request fails, so future fixes cannot drift apart.

There are three failure paths: the handler's case 27, the network-error else branch that shows the detail_net_error toast, and the error branch in the later response handling. Each one checks refreshType. When it is 2, it calls onHeaderRefreshComplete. When it is 3, it decrements page if page>1 and calls onFooterRefreshComplete. The second copy folds the page check into a combined refreshType==3 && page>1 condition before the completion calls. The result is the same, but the form differs, which makes it easy to edit one copy and miss the others. Any refreshType other than 2 or 3 does nothing in all three. I'll pull this into one private method in the activity and call it from each site. I won't try to generalise across activities here, because the field names differ elsewhere (refreshMode and pageNo), so each class would probably need its own small helper.

Setting refreshView.finish=true stays with the callers. The first two sites set it, and the third does not. Moving it into the shared method would change the third path's behaviour, so I'll leave that split as it is. A test should pin down four cases. With refreshType 3 and page 2, page becomes 1 and the footer completes. With page 1, it stays 1. With refreshType 2, the header completes and page is untouched. With any other value, nothing is called.